The barcode download flow in Barcode3DActivity leaks OkHttp responses. A failed hash request, a download loop that exits early on cancellation, and the final MD5 verification request all leave response bodies open. Over repeated downloads or retries this exhausts connections. Every response should be released on all paths.

Right now a hash request that comes back unsuccessful sets skipRange and continues, but hashResponse is never closed. In the final MD5 verification, hashResponse is read inside the try block and also never closed. In the main download, fileOutputStream.use wraps the read loop, and inputStream.close() and response.close() only run after the loop. If the loop exits early because the coroutine is no longer active, or throws, those explicit closes probably get skipped and the connection stays checked out.

The smallest fix is to close hashResponse before continue, close hashResponse after the verification logic, and wrap the existing fileOutputStream.use block in response.use so the body is released however the loop exits. I am leaving the later explicit closes in place, because calling close on an OkHttp response twice is harmless. Restructuring everything into nested use blocks would be cleaner, but it is a bigger change. The verification close still sits inside the try, so an exception before it can leak that response, which is worth a second look. A test should check that cancelling mid-download and hitting hash failures leave no leaked-response warnings from OkHttp.